The store-level inventory attribute entity has no way to read or write the minimum order quantity or the minimum trigger quantity per item and store. The database table holds these values, and replenishment screens and logic need to read and update them through the entity.

InvStoreAttr is a JPA entity. It maps a set of per-store inventory columns and ends with LASTUPDATE and its accessors. It has no mapping for the MIN_ORDER_QTY and MIN_TRIGER_QTY columns, so any code that loads this entity cannot see those quantities or persist them. The fix follows the entity's existing pattern: two private BigDecimal fields with @Column annotations naming the exact column names, including the unusual "TRIGER" spelling. The Java names mirror that spelling, minTrigerQty with getMinTrigerQty and setMinTrigerQty, to stay consistent with the column. BigDecimal fits the other numeric quantities and allows fractional or null values. The same pass also adds small column mappings to Whtrntline and Enqinvval.

The columns probably need to exist in every target schema. Otherwise selects against this entity will fail, so I should check the DDL or migration scripts. Because the fields are plain objects, rows where these columns are null load as null. Callers must handle that and not assume zero. A test should persist an InvStoreAttr with both quantities set and read them back unchanged. It should also load a row with nulls and confirm the fields come back null.